The interface that paging host activities implement to let their pages turn forward and back is named LifecycleCallback. That name suggests lifecycle events, which misleads anyone reading the fragments that call onNextPage and onPreviousPage. It should be renamed so the name matches what it does.

In RouteScheduleFragment, onOptionsItemSelected casts getActivity() to LifecycleCallback without a check. It then routes menu_next to onNextPage and the previous item to onPreviousPage. The interface's own doc already calls it an interface for a paging host activity, so only the name is wrong. I am renaming it to PagingCallback rather than adding a new interface beside the old one. Two interfaces would leave hosts implementing both, or fragments checking for either, and there are few implementers. Behaviour stays the same, including the unchecked cast, which still throws ClassCastException if the host does not implement the interface. I am only updating the comment that warns about it.

Every reference has to move together, or the build breaks. That covers the import and the cast here, the instanceof checks and casts in MonitorFragment2's onClick, and the implements clauses on ScheduleActivity and TrackerActivity. I should also search for any other implementers or string mentions. A test should confirm that the next and previous actions still reach the host's onNextPage and onPreviousPage.